In the hidden-danger detail screen, the overdue, unhandled and handled counts are each copied into a throwaway local string before being set on their TextView. This adds clutter for no gain. The same pattern appears in several sibling activities and charts. Tidy these spots so the code reads more simply, without changing what users see.

Right now, in ContenYinhuantivity, each of the "cq", "wcl" and "ycl" entries is checked against null in the map. The code then pulls the value into a local such as cqw, wclz or yclz, and only after that calls setText on yhchaoqi, yhweichuli or yhycl. Those locals are used once and never again, so they only add noise. I'll pass map.get(...).toString() straight to setText and keep the existing null guard in front of each call. Behaviour stays identical: the same key is read, the same text is set, and an absent key still leaves the view untouched.

The same cleanup belongs in Contensnweitivity for "yb" and "yz". It also belongs in YhQxt and AqQxt, where the "x" label goes into the xinfos array. There is no new logic to test. A quick check that the counts and chart labels still render as before should be enough.